When the app lock is engaged, MainActivity never shows the lock screen. The root content goes straight to onboarding, setup or the main screen, and the PIN pad only appears if something sets it in by hand. A locked app should open on the PIN pad and reach the main screen only after the right PIN is entered. The lock has to gate the app's actual UI.

Today SetupScreenContent chooses between MainScreen and the onboarding/setup column based on setup.ready and onboarded. It never reads lock.locked. The lock screen test hides this. It grabs the activity's ComposeView from android.R.id.content and calls setContent with ComposeParcelSupport.lockScreen itself, so it passes even though the real activity would never show the pad. I want the root composable to collect lock.locked as state and render ComposeParcelSupport.lockScreen(0, currentComposer) before anything else when it is true. That branch has to come ahead of the onboarding and setup branches, so a locked app never leaks those screens either. Because it is collected state, unlocking recomposes straight back into whatever was underneath. I'm not adding a separate activity or overlay; one composable already picks what to show, so the lock belongs there.

LockScreenTest then drops the manual setContent and the ComposeView/currentComposer imports. Setting locked to true must be enough to bring up the pad, and its comment should say MainActivity is the one showing it. MainActivityTest gains an end-to-end case. After install reaches the terminal tab, the test sets a PIN and locks the app. It checks that the PIN prompt appears, enters the PIN followed by OK, and checks that the terminal tab is selected again. It needs the same h800dp qualifier so the whole keypad fits on screen.